Tapping a lookup filter in the editor's filter list goes through an old path: it leans on the Anko UI-thread helper, fetches the filter through a separate repository, and uses adapter, model and helper members that have since changed. The click should fetch the filter through the adapter's own download step and treat a missing file as a failure. The selected filter should then show as checked, with the list refreshed on the main thread.

Right now `runLookupClick` marks the item through `adapter.updateState` and asks `GalleryFilterRepository.getFilter` on IO for the filter. It copies the returned path into `model.filter.path` and never checks that anything came back. It then hands the UI update to Anko's `runOnUiThread`, which runs the block at once when called on the main thread and only posts it otherwise. That update sets `loaded` and `selected` and notifies the old and new positions. Because the coroutine is launched on `Dispatchers.Main` and is back on the main thread after the IO step, the block runs at once, before the suspend function finishes, and an exception thrown inside it reaches the surrounding catch. I'll switch to `withContext(Dispatchers.Main)` so the update runs inside the coroutine and the Anko import goes away. For the fetch I'll call `adapter.lookupDownloadTask(model, modelPosition)` and wrap it in `checkNotNull`. A null result then throws and lands in the catch, which resets `selectedPosition` to -1 and shows a message.

Other parts need to match the current APIs. That means `updateSelection`, `isChecked` and `helper.binding.root.context`. The click listener should call `runLookupClick` straight from its `launch` lambda. The check of `modelPosition` against `helper.selectedPosition` stays, so a click made during the download still wins. Tests should cover three cases. A null download resets the selection. A successful one marks the model loaded and checked and notifies both positions. A selection that changes mid-download leaves the model unmarked.